The payment, card-check and SMS response classes each carry their own copy of the result code and message fields with identical getters and setters. Each class should keep only what is unique to it, so the shared result reading lives in one place and cannot drift.

PaymentResponse currently declares its own resultCode and resultMsg with getters and setters, beside the token that is its real content. SendSmsResponse holds exactly the same pair, and VerifyCardResponse repeats the pair plus the token. I am making SendSmsResponse read its result code and message from PayResponse's response code and message. Once that is done, PaymentResponse can extend SendSmsResponse and keep only the token. VerifyCardResponse can then extend PaymentResponse and keep only the channel. Inheriting is less code than delegating to a held object, and callers keep calling getResultCode and getResultMsg unchanged.

There is one edge case. The setters setResultCode and setResultMsg go away. Anything that fills a PaymentResponse through them, probably the parsing in PaymentApi, still needs a check that it fills the response code and message on PayResponse instead. A test should parse a sample M005 reply and confirm that the result code, message and token all come through.